When WAS group membership is read into a user's roles, a group ID with no comma (for example "cn=admins") makes the whole lookup fail. Such IDs should produce the text after the first '=', "admins" here, so users in these groups still get their roles.

In WASUserGroupImpl, each entry in roless is cut down to its short name. I take start as just past the first '=' and end as the first ',' in the whole string, then call substring(start, end). If there is no ',', end is -1 and substring throws. The exception escapes the loop, so one odd group ID breaks the role list for every group of that user. There is a second trap: a ',' that sits before the '=' gives an end below start, and that throws too.

The fix is to look for the ',' starting from start, and to use the string's length when none is found. I don't want to skip the bad entry or catch the exception. A plain "cn=admins" is a real group and should keep its name. With no '=', start stays 0, as the comment says, so the whole ID is kept when there is no comma. Tests should cover "cn=admins,o=x" giving "admins", "cn=admins" giving "admins", a comma before the '=', and an ID with no '='.